The realtime-bus map tests walk the same long path twice. One test searches 1路, picks a station, subscribes and opens the map from it. A second test repeats that whole journey only to add one more check: that the map frames the subscribed station together with the two stations before it, so 西单 is in view. The duplication makes the suite slower and harder to keep in step. The framing check should be kept, but it should ride on the existing journey instead of being a separate test.

Right now subscribedStationOpensWithTheTwoStationsBeforeIt launches at 39.906, 116.4029. It goes through route, realtime bus and import, searches "1路" and clicks the first line. It picks 天安门东, opens the first child of my_expandablelistview and waits for RealtimeBusMapPage with one overlay item. Only then does it make its own assertion: 西单's x, 12954174, lies between geoRound.left and geoRound.right of the map status. Everything before that assertion mirrors the test just above it, which already reaches the map page with a single overlay item and checks that no "订阅失效" toast shows.

I'll fold the framing assertion into the end of that earlier test and delete the duplicate. That beats pulling the shared steps into a helper used by two tests, because both would still pay for a full app launch, search and subscription. The framing is one more property of the same opened map, so it belongs in the same test. I'll keep the comment that names the two preceding stations, 西单 and 天安门西, because that is what ties the coordinate 12954174 to the behaviour being checked.

The merge holds only if the earlier test subscribes to the same station, 天安门东 on 1路. If it picked another station, 西单 would no longer be "two before" it and the bound check would mean something else. I still need to confirm that before relying on it. The merged test should still wait for the overlay size to reach 1 before it reads the map status, so the framing is checked after the map has settled. It should also keep the toast check in place.